The two tests for the higher and lower buttons in MainActivityTest each repeat the same three-step script: a right guess, then a guess with equal hit counts, then a wrong one. Only the button and the starting hit counts differ. The tests should share that script, so a change to the scenario is made in one place and the two tests cannot drift apart.

Right now higherIsRightWhenTheChallengerHasAsManyHitsOrMore and lowerIsRightWhenTheChallengerHasAsManyHitsOrFewer each call start() and then run three guesses. First is a right one, checked with assertCorrect("1"). Next is a tie, where both sides use the challenger's count, checked with assertCorrect("2"). Last, the two counts are swapped, checked with assertMissed("2"). The lower test is the higher test mirrored: button2 instead of button, and "2500000"/"1000" in place of "1000"/"2500000". The tie step also follows this pattern. Each test's tie uses the second value of its first guess ("2500000" for higher, "1000" for lower).

I'll move the script into a private helper that takes the button id, the current hits and the challenger hits. The tie and the swap can be built from those two strings. A loop over the two buttons inside one test would also work, but two separate @Test methods keep separate names and report their failures apart, so I'll keep both. The assertions and the values passed stay exactly as they are, so each test checks the same behaviour as before.